The generated Realm proxy for InformationBean, and the other bean proxies, call into Realm through methods named only `a`, `b` and `c`. From those names alone it is unclear which Realm operation each call performs. The proxies should call these Realm operations by their proper names: creating the managed object, `copyToRealm`, and looking up the class's table. Readers can then follow the code and check it against Realm's API. Behaviour must not change, and comments that refer to these calls should use the same names.

Today the proxy reaches Realm through three methods with unclear one-letter names. In `createOrUpdateUsingJsonObject` the managed object comes from `realm.a(InformationBean.class, true, excludeFields)` before any JSON key is read. In the copy path a second object comes from `realm.a(InformationBean.class, false, Collections.<String>emptyList())` and is cached before its fields are copied. `createUsingJsonStream` fills an object, calls `reader.endObject()`, and returns `realm.b(obj)`. The single and iterator forms of `insert` and `insertOrUpdate` all set `Table table = realm.c(InformationBean.class)` and then take the native pointer from it.

The arguments and the context make the purpose of each call fairly clear. `a` takes a class, a flag and an exclude list and returns a managed instance, so it is object creation. `b` takes a filled object and its result is what callers receive, so it is `copyToRealm`. `c` takes a class and yields a `Table`, so it is the table lookup. I will name them `createObjectInternal`, `copyToRealm` and `getTable`. The short names hide intent and make it hard to confirm that the proxy and Realm agree on what each call does. They probably also tie the proxy to a Realm surface that does not expose those names.

I am only swapping names. Every argument stays the same and stays in the same order. The `true` flag on the JSON path and the `false` flag on the copy path are both kept, and so is the empty exclude list in both places. Statement order also stays as it is: the object is still created before any key is read, and it is still put in the cache before any field is copied. Restructuring these methods would risk changing behaviour for no gain.

The other short accessors in these lines also look unclear: `realm.K()`, `realm.d`, and `realmGet$proxyState().c()` and `.d()` in the same-realm check. I am deliberately leaving those as they are, because this change is limited to the three Realm calls. They probably need a look later, but renaming them here would widen the change beyond what I can verify now.

Several comments mention these calls, so they must follow the rename or they will point at methods that no longer appear. The note in `createUsingJsonStream` about what callers receive should name `copyToRealm`. The note before the copy-path creation, which says both creation calls in the file pass an empty exclude list, should name `createObjectInternal`. The same rename has to go through every other bean proxy: `EBeanRealmProxy`, `DiseaseBeanRealmProxy` and `FBeanRealmProxy`, plus any remaining proxies. That includes the FBean doc comment that describes passing the unmanaged object along only after the closing brace. If any proxy still calls the old names, the project is left half-converted.

First, every proxy must compile against the Realm API with the new names. For InformationBean, the JSON path should still create a managed object in which absent keys keep their initial values and explicit nulls write null into String columns. The stream path should return the value of `copyToRealm`, and malformed input that ends early should still throw at `endObject` before anything reaches Realm. The copy path should return the cached object when the same source is seen twice. Each single `insert` should append exactly one row and record its index in the cache.